The page-object classes for our PCF screens are cluttered with redundant casts. Every accessor that fetches a child element, and every click() that follows a link, casts the result to the very class it just passed in as an argument. The type is stated twice per call across many generated-style classes, so the code is noisy, easy to get subtly wrong when edited by hand, and a mismatched cast would only fail at runtime. We want these calls to return the requested type directly, with no cast at the call site, and no change in behaviour.

Right now each accessor in this location class, such as getAccountFileInfoBar, getAccountFile_LocationsScreen or get_msgs, calls getOrCreateProperty with an element name, an id, a scope, and a Class object, and then casts the result to that same class. The click() methods on the link and button inner classes do the same with clickThis, casting to PCFLocation or, in the AddNewLocation case, to AccountLocationPopup. get_parent uses the shorter two-argument form of getOrCreateProperty and casts to AccountFile. The cast always names exactly the class that is passed in, so it carries no information the call does not already have.

The cause is that the return types of getOrCreateProperty and clickThis are not tied to their Class argument, so every caller has to cast. The fix that the code itself points to is to let the Class<T> parameter drive the return type, so that the compiler infers T and each call site simply returns the result. I prefer this over keeping the casts and just tidying them, or adding per-type helper methods, because the class argument is already present in every call and a single generic signature covers all of them. It also moves the type check to compile time: if an accessor's declared return type and the class literal ever disagree, the build fails instead of throwing a ClassCastException in a test run.

What else has to change is the base layer that defines getOrCreateProperty (both the four-argument form and the two-argument form used for _parent) and clickThis. Those signatures probably need a generic type parameter bound to the Class argument; I still need to confirm how they are declared and whether any override or subclass narrows them. Once those methods are generic, the same edit can be applied across the other page-object classes in the project, like RiskClassSearchPopup, HVQAccountSearchPopup and VehicleClassCodeSearchPopup, which follow the same pattern, including the this-qualified calls in the last one.

Several details must stay exactly as they are. The element names and ids, including the odd ones like "__crumb__" and "_Paging", are matched by the harness and must not be touched. The scope argument has to be preserved per call: the list views such as AccountFile_LocationsLV, AccountFile_Locations_PolicyTermsLV and AccountFile_Locations_WorkOrdersLV pass PCFElementId.PCFElementScope.ListView, while their _tb toolbars and the other four-argument calls pass null. Mixing those up changes how the id is qualified, so I only remove the cast and leave the arguments alone.

A point to check is inference through null: passing null for the scope does not affect T, since T comes only from the Class argument, so inference should be unambiguous. For clickThis, the declared return type of click() is PCFLocation or AccountLocationPopup, and the class literal matches in every case, so inference lines up with the method's declared return type. Where a click() carries @Override, the return type is unchanged, so overriding still holds.

For testing, the main guard is that the whole project compiles with the casts gone, which proves the generic signatures line up with every accessor. Beyond that, a test should pin down that each accessor still returns an instance of the requested class, that list-view accessors still resolve with the ListView scope, and that AddNewLocation's click still yields an AccountLocationPopup while the other links yield a plain PCFLocation. Existing UI tests that walk through these screens should pass unchanged, since runtime behaviour is meant to be identical.